The shared colour holder is named BandColors, but it holds far more than light-band colours: body text, muted captions, shadows, section titles and accents. The name misleads anyone reading or adding UI code. It should carry a name that matches its real role as the app's general palette, with every screen still looking exactly as it does today.

In ReadingBottomSheet, the caption "Someone else's reading, from the shared map." takes its 12-size muted style from BandColors.muted. The same holder feeds shadowColor, bodyColor, bodyText, sectionTitle, accentArgb and adequateBandColor across LightCardContent, ScreenLambda, CardContent and PoleFieldContent. Only colorForBand and the adequate-band colour really concern bands. I want a general name, Palette, instead of splitting band colours into their own holder. A split would touch every call site and make me sort each colour one by one, for no visual gain, and colorForBand fits well enough inside a palette.

This is a pure rename. Every value must stay the same, and so must the text style arguments (size 12, the default flag 2) and the composer flags. Every reference in the project has to move in one step, including the other files not yet checked, or the build breaks. A test doesn't need new logic. A compile plus a screenshot comparison of this caption and the band-coloured feet figure should show no pixel change.